The settings screen's sections are built from different sets of row, switch and separator helpers. The developer section, privacy section, about section and WebDAV backup screen each use their own, so rows, switches and the lines between them can look and behave slightly differently depending on which section you open. The goal is for every section to use one shared family of settings components for switch rows, clickable rows, dividers, section titles and grouped cards. The visible content should not change: the same titles, subtitles, icons, colours and callbacks.

The developer section's content lambda currently draws its rows with helpers that live outside the settings component file. The crash-tracking and usage-statistics toggles go through `AnimatedColorKt.SwitchItem`. The plugin centre and log-export entries go through `AnimatedColorKt.ClickableItem`. Each separator is `ChipGroupContent.Divider`. The neighbouring sections do the same job with a different set. Privacy uses `SettingsItems.SwitchSettingItem`, `SettingsItems.SettingsClickItem` and `ChipGroupContent.SectionDivider`. About uses `SettingsItems.SettingsRow`, `SettingsSwitchRow` and a `SettingsComponentsKt.SettingsSpacer` between rows. The WebDAV screen takes its section title and card from `AnimatedColorKt`. That spread is the root of the inconsistency: one section gets a divider and another gets a spacer, and styling is defined in several places.

I'm moving every section onto the shared components in `SettingsComponentsKt`: one switch item, one clickable item, one divider, the section title and the group card. I'm not restyling each old helper to match, because that would leave several parallel implementations to keep in sync. I'm not routing the old helpers through to the new ones either, because that just hides the duplication. Swapping the call sites leaves a single place where a settings row's look is decided. In the about section this also means the spacer between rows becomes a real divider, which matches the other sections.

Each call keeps exactly the arguments it has today. The icon, title and subtitle strings, checked state, change callback, tint, and the trailing `0L` and `false` defaults all stay as they are. The composer flags are unchanged too: 432/416 for the switches, and `Painter.$stable << 3 | 384` or `| 24960` with mask 32552 for the clickable rows. The new components need to take the same parameter layout for this to be a straight swap, and I still need to check each signature against these call sites. The divider is called with a null modifier, `0f` and a mask of 3, so it probably falls back to its default modifier and thickness. I should confirm those defaults look right against the old dividers.

A few edge cases need to survive the swap. The plugin and export entries choose their painter from `EntryVisual.iconResId`. When it is null, only the `ImageVector` is used and the painter passed in is null, so the shared clickable item has to accept a null painter. The plugin row's subtitle is the count with the " 个已启用" suffix, and that has to stay. The export row is last and has no divider after it, and I keep it that way so no trailing line appears. The privacy rows share one `itemFlags` value between the permission and blacklist items, so that value must stay compatible with the new item's parameters.

Beyond this section, the privacy, about and WebDAV backup call sites change the same way, and any remaining users of the old helpers probably need the same treatment before those helpers can go. A UI test for the developer section should check four things. The two toggles, the plugin centre row and the export row appear in that order, with dividers between them and none after the last row. Toggling each switch calls its own callback with the new value. The plugin row shows the enabled count with its suffix.